When a drawee view's layout params use MATCH_PARRENT or WRAP_CONTENT, or a zero size, the image request still sets resize options from those non-positive width and height values, so the resize target is meaningless. Image requests should apply a resize only when the view has a real positive size, and otherwise load the image without a resize target.

Right now getImageRequest in ConfigConstants always builds a ResizeOptions from draweeView.getLayoutParams().width and height. Those fields can be negative layout constants such as MATCH_PARENT or WRAP_CONTENT, or zero. In that case we hand the pipeline a resize target that makes no sense, and it probably gets rejected or treated oddly. The doc comment already says the view must have layout params, so I keep that precondition. I won't add a null check on the params.

The fix reads the width and height once and sets resize options only when both are greater than zero. Otherwise the request is built with FULL_FETCH and no resize, the same as before minus the resize. I'm not trying to substitute a measured size, because the view may not be laid out yet when the request is built. I'll update the doc comment to say this. A test should check that a request built for positive dimensions carries matching resize options. It should also check that a request with either dimension zero or negative has none.